Topic details loading does not fit what the data layer now delivers: the loaded topic can arrive as null, and failures come back as a UI state type rather than a portal exception. The topic-loaded callback should accept both without crashing and report failures as UI state.

Today TopicLoadedHandler is a (TopicEntity, Boolean) -> Unit callback with a non-null topicResponse, and its onFailure takes a ZDPortalException. The callers feeding it now hand over a nullable TopicEntity, and the failure path is meant to carry a ZPlatformUIProtoConstants.ZPUIStateType. CategoryParentResolver's and TopicCommentsLoadHandler's failure callbacks move to the same type, so the handler has to match or the types will not line up when onFailure is passed down to binder.fetchCategoryAndCheckPermissions.

I make the parameter nullable and return early on null. I keep the rest of the body working on a non-null local named topicResponse, so the category check and the direct success path read as before. Dropping a null quietly means neither onSuccess nor onFailure fires for it. Whether a null topic should instead report a UI error state still needs a look at what the binder does there. A test should check that a null topic triggers no callback, and that a non-null topic still takes the isNeedToFetchCategory branch or reports success at once.